The customer club's remote reads aren't usable as they stand. The remote customer source declares every read as returning a bare result, with no customer type attached, and there is no shared contract for the list query. Callers need one contract for the club's reads. The list must honour the filter chip, the level, paging and sort order, so that screens showing "active Gold customers, newest first" get exactly those customers, one page at a time. A test should cover this.

Today CustomerRemoteDataSource returns a plain LoadResult from fetchCustomers, fetchCustomerSummary, fetchCustomer, fetchCustomerPoints and the rest. The payload type is lost even though each call already does client.get with the concrete type. I'll introduce a CustomerDataSource interface declaring each read with its typed LoadResult, and make the remote source's overrides match. The list query also needs a home. A PageQuery carries search text, the chip, inactive days, tag, level and birthday days. CustomerFilter.apiValue() sends nothing for ALL and the lowercase name otherwise. FilterOptions maps RECENT, PURCHASES and POINTS to their sort wire values. The naming is a little unclear: the chip lives in a field called sortColumn, while the order travels in the resource's status slot. I'll keep that wiring as it is rather than rename things now. I'll pass the CustomersResource and Points arguments positionally, so I still need to check them against the constructors' declared order.

The test should pin the whole filtered path against the server. I create a Gold level and four customers in it: Ana, Bob and Dee active, Cy inactive. Eve gets no level at all. Asking for active Gold customers two per page, newest first, must give Dee and Bob on page one and only Ana on page two. That proves the inactive customer is dropped, the level-less one is excluded, the order is newest first and the short last page is correct. A blank level id is dropped before sending, so an empty selection shouldn't narrow the list.